The order review screen's model uses field names that misdescribe what they hold. Flags read as buy/sell and market/limit choices but appear to drive disclaimer display, and text fields carry type-flavoured names like "BoxedString". Anyone reading or writing the screen samples is misled. The fields should be named for their actual meaning, with the samples updated so they compile and render as before.

This sample builds an `OrderReviewScaffold` with a `Loaded` state and an `OrderReviewHeader`. It passes named arguments: `assetName`, `buyText`, `amount`, `isBuy`, `isMarketOrder`, three `…BoxedString` texts, and `orderInputFields`. The button label comes separately from `order_review_place_buy_market`, so the two booleans probably do not pick buy versus market wording. The names on the model's parameters are the problem. I am renaming them to match their roles: a security name, a value label, an order value, two crypto-disclaimer flags, info, submit and disclaimer texts, and the items list. I am not adding new fields or reshaping the model, because every value stays exactly as it is. Only the labels are wrong.

One detail matters. Two unnamed `false` arguments follow the named ones in `Loaded`. Kotlin accepts that mix only while each named argument before them stays in its declared position. So the renamed parameters must keep their order in the declaration. Beyond this file, the `Loaded` and `OrderReviewHeader` declarations need the same renames. So do the other sample, where `FennoTia`'s `isExpired` becomes `isDownloading`, and every real call site, which still needs a look. A check should confirm that the previews compile and render the same content as before.